On the payment screen of T2consmon, pressing OK crashes the app in two cases. One is when the order details failed to load because the server was unreachable. The other is when the payment-received or stored-value amount field is left empty or holds only a dot. The user should see an explanatory message and stay on the screen instead.

The OK handler reads the outstanding amount from t2_csm_qk. It then passes the text of t2_csm_inmoney and t2_csm_dmoney straight to Float.parseFloat. If a field is empty or holds just ".", parseFloat throws and the activity dies. The handler also relies on bdis, the split order detail, which is probably null or short when the earlier load failed. I'll guard bdis first: if it is null or has fewer than 6 elements, I show "页面初始化错误，请返回重试" and return. Before each parse I check val.matches("\\.?"), which catches the empty string and a lone dot. For the received amount the toast is "收款金额错误", the same text the existing overpayment check already uses. For the stored-value amount it is "储值金额错误".

I'm not adding a try/catch around the parse. An explicit check gives a specific message and matches the style the sibling screens use. A test should cover several cases: clearing each amount field and pressing OK shows the right toast, and the paid amount in the database stays unchanged. Opening the screen with the server down and pressing OK should show the init-error toast.